The avatar picker crashes when a permission request is interrupted and the system returns no results. The view holder also probably fails on devices older than the platform version that added its view-lookup call. Picking an avatar should work reliably on every supported device without crashing.

In onRequestPermissionsResult, the branch for request code 1000 reads grantResults[0] directly. The comment there already admits that an interrupted request yields an empty array, and that this throws. The simplest fix is to bail out right at the top of the method when grantResults is empty. I prefer that to a size check inside the 1000 branch because it also covers any other request codes the when handles. An interrupted request carries no decision, so doing nothing is the correct response: the user can simply tap again. I also need to update the comment so it no longer says the code throws.

Separately, AvatarViewHolder uses requireViewById, which I believe only exists from API 28. That probably breaks on older devices if the min SDK is lower, so I'll check it. I'll switch to findViewById<ImageView> with a non-null assertion, which keeps the fail-fast behaviour when the icon view is missing. A test should call onRequestPermissionsResult with request code 1000 and an empty grantResults, and expect no exception and no capture intent. The granted and denied paths should behave as before.